The menu screen class is called `MainCanvas2`. The name says nothing about what the class does, which is resource loading, the menus and the resume overlay. It also suggests the class is a second canvas, which it is not. The class should be renamed to say that it is the menu scene, and every use of it should follow, including the play and menu tests, so the code reads clearly and the build still works.

Right now `MainCanvas2` is a `GameScreen` that `MainCanvas` creates for screen id 2. Its static fields hold the menu layout and the current state. `state`, `scrolled`, `logoHeight`, `barHeight`, `itemSpacing`, `listHeight` and `itemStep` are read and written from several places, and so are the static methods `enterState` and `paintMenu`. `GameScene` calls it directly to open the in-game dialogue menu. The Emulator test helper checks `instanceof MainCanvas2` to wait for the title and for menu states. The play and menu tests assert on `MainCanvas2.state`. I'm renaming it to `MenuScene`, which fits its actual role.

This is a pure rename, with no change in behaviour. I could leave an alias or a thin subclass behind, but a final class can't be subclassed, and a leftover old name would only keep the confusion alive. So I move the file and update every reference: the constructor, the class's self-qualified static calls, `MainCanvas`, `GameScene`, the Emulator's wait conditions, and each assertion in this play test and in the menu test. The state numbers asserted stay exactly as they are (13, 15, 17, 26 here). The tests need no new cases. If they compile and pass unchanged apart from the class name, that shows the rename kept behaviour intact. Other vaguely named classes probably get the same treatment, so I'll check the rest of the project for leftover references.